On the create-medication-notification screen, the three section containers (the add-medication block and the two add-time blocks, one for medication and one for measurement) are still hand-built in the fragment's own layout. Every other form row on the screen already uses the shared common form components. Because of this, these sections can drift from the shared form look: header, spacing and background may differ from other form screens. These three sections should use the shared common form section, like the rest of the screen, so the form looks the same everywhere and stays easy to maintain.

Right now the binding exposes addMedicationLayout, medicationAddTimeLayout and measureAddTimeLayout as plain LinearLayout fields. So in the fragment XML they are plain LinearLayouts with their own hand-set styling. Fields such as intervalLayout and intervalDayLayout are already typed as LayoutCommonFormItemBinding from com.module.common.ui.databinding, which means those rows come from an include of the shared form item layout. The three sections are the odd ones out. That mismatch is why they can look different from the rest of the form.

My plan is to replace each of the three LinearLayouts in the fragment layout with an include of the shared form section layout, keeping the same ids. Data binding then generates fields of type LayoutCommonFormSectionBinding under those same names, and the constructor parameters change type to match. I keep the ids rather than rename them so most references stay put. I prefer an include over copying the section styling into each LinearLayout, because the include keeps one source of truth, the same way the form items already work.

What else has to change: any Kotlin or Java code that treats these fields as views will break. That includes calls to visibility, addView and click listeners on addMedicationLayout, medicationAddTimeLayout or measureAddTimeLayout. Those calls now have to go through the included binding's root or its inner container, and I need to look at each use in the fragment. I also need to confirm that the common section layout can hold children, or has a content slot for the add buttons, fixed/interval time views and the RecyclerView that currently sit inside these LinearLayouts. A test should check that each section still shows and hides correctly when switching between the medication and measurement modes, and that the add-time and add-medication buttons still respond.